Two NoteListToTagSelectorAction instances carrying the same tag selection are not treated as equal, because the tag selection list is compared by reference. Also, a null title or analytics screen name in the first object can throw. Equality should compare contents and tolerate nulls. This matters for navigation-action equality.

The equals method of NoteListToTagSelectorAction calls tagSelectionList.equals on the other action's list. Despite its name, tagSelectionList is an array. Calling equals on an array only checks identity, so two actions built from separate arrays with the same elements compare unequal. The method also calls title.equals and analyticsScreenName.equals directly. If either field is null on the receiver, that call throws. Only tagSelectionObserverKey already uses the null-tolerant Intrinsics.areEqual.

I'll compare the list with Arrays.equals, which checks contents and accepts null. I'll switch title and analyticsScreenName to Intrinsics.areEqual to match the observer-key check. hashCode should probably hash the array by contents too, or the equals/hashCode contract breaks; that needs a look. A test should pin down three things: equal arrays held in distinct instances give equality, differing elements give inequality, and null titles or screen names compare without throwing.